The catalog WS clients, such as the Ifc Port client, still cast every lookup from the parameter map to String. The map's values are probably already strings, so the casts are noise and may draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

Today, in the Ifc Port client, validateDefaults reads the catalog name with a (String) cast on params.get, and the interface listing does the same for DEVICE_ID. The other clients (ServiceActivation, ClientDevice, VlanGroup, GreGroup, ServiceGroup, ChargingApplication, UserSpecificService) use the same pattern. One of them notes that option order follows the Hashtable key order, so params is probably a Hashtable. It is probably declared with String values in CatalogWSClient, which I still need to confirm. If so, every cast is redundant. Dropping them is simpler than suppressing warnings or leaving the casts in place.

Semantics do not change. A missing key still returns null, so "Ifc Port catalog name not defined" is still thrown and the deviceName null check still falls through to the catalog listing. Calls like getCatalogID or getCocIdByName only compile without the cast if the values are typed as String. So I need to check that nothing puts non-String values into params. Every client needs the same edit in one go. A test should pin down that the null-name and DEVICE_ID paths behave exactly as before.